The Robolectric tests repeat the same checks in several places. Checking that a round's finish dialog is showing, that its lems field displays the round's lemons, and that the stored lemons total in settings has the expected value takes four near-identical lines in the enigma timer tests and again in the builder/repeater tests. Looking up a word's translation is likewise duplicated: once as a private helper and elsewhere as inline SQL. The repetition makes the tests noisy and easy to let drift apart. These checks should live in one shared place, and each test should state only the numbers it expects.

In EnigmaTimerTest, two tests end the same way. They fetch ShadowDialog.getLatestDialog(), assert it is showing, cast findViewById(R.id.lems) to TextView and compare its text to "58" or "1", then query "SELECT lemons FROM settings WHERE _id = 1" and expect 65 or 8. The class also has a private translation(main, slovo) that runs "SELECT perevod FROM slova WHERE slovo = ?" through App.string. BuilderRepeaterTest repeats the same dialog block with 42 and before + 42, and writes the perevod query inline inside lambdas.

I am moving both pieces into the shared App test helper, since every test class already calls into it. The first is a static translation(Context, String) that wraps App.string. The second is a static finished(Context, int roundLemons, int storedLemons) that does the dialog and settings assertions and returns the Dialog, so a caller can inspect it further if it needs to. Taking ints and formatting the round value with String.valueOf keeps call sites short and the same as the current string comparisons. I pass the stored value in, rather than computing a delta inside, because the enigma tests assert fixed totals while the builder test adds to a `before` value it read earlier. App now needs imports for Dialog, ShadowDialog and the JUnit asserts.

In EnigmaTimerTest, the private translation is deleted, and pick and the choices check call App.translation instead. The TextView import is dropped. Dialog, ShadowDialog and assertTrue are probably still used elsewhere, for example by assertNull(ShadowDialog.getLatestDialog()), so I need to check which imports remain used before removing any. No behaviour changes. The tests should pass exactly as before, with the same expected values.